Several activities give their loading method the misspelled name `getDate()`, and some local variables have cryptic or misspelled names. Examples are `mEditor` and `mDelect` for the edit and delete views in the address list item. The method only fetches and refreshes list data and has nothing to do with dates, so the name misleads anyone reading or searching the code. The goal is clearer, correctly spelled names across these screens. Behaviour should stay exactly the same: the same requests, refresh points and toasts.

In this address list activity, `getDate()` fires the `AsyHttpClicenUtils` request that loads `AreoListBean` into `mList`. It is called from `onCreate`, at the end of `initView`, again in `onResume`, and after a successful delete or set-default response. The name reads as "fetch a date", which is wrong, and the same misspelling appears in other activities such as the points-detail and VIP screens. I want one consistent name, `getData()`, everywhere a screen loads its content. Inside the adapter's convert code, the local `TextView`s `mEditor` and `mDelect` use the `m` prefix that the class reserves for fields, and "Delect" is misspelled. I'll rename them to `editView` and `deleteView`.

This is purely a rename. I won't merge the repeated calls or restructure the refresh flow, even though `onCreate` plus `onResume` probably triggers more than one load. Changing that would be a behaviour change and doesn't belong in a naming cleanup. Because `getData()` is private, each call site in this file has to be updated: the two in setup, the one in `onResume`, and the ones after delete and set-default succeed. Missing one would break compilation, not behaviour. The renamed locals are only used inside their own click-listener setup, so nothing else refers to them.

The sibling activities need the same treatment. Their related names (`initViwe`, `alterUserName`, `mGoodsDate`, `mGF`, and so on) should be renamed too, and every call site still needs checking. A successful build is the main check. A quick manual pass should confirm that the address list still loads, refreshes on resume, and reloads after delete and set-default, with the same toasts as before.